The repeat schedule on a transaction uses field names that don't match what they hold. startDay holds the repeat index, delay holds the repeat total, frequency holds the repeat type, and name holds the repeat finder. Every mapping to the database columns and JSON keys needs a comment to explain it, and that invites bugs. The fields and their accessors should be named after the data they carry, with behaviour unchanged.

Today the transaction loads cursor columns 6 to 9 into repeat.name, startDay, delay and frequency. The JSON path fills the same fields from repeat_finder, repeat_index, repeat_total and repeat_type, and a comment has to spell out that repeat_index is startDay, repeat_total is delay and repeat_type is frequency. The DAO writes getStartDay, getDelay and getFrequency into REPEAT_INDEX, REPEAT_TOTAL and REPEAT_TYPE. The export prints "startDay/delay" as the index/total pair. Every reader has to translate the names, and the comment is the only guard against mixing them up.

I'll rename the RepeatSchedule fields and accessors to repeatFinder, repeatIndex, repeatTotal and repeatType so they match the columns and keys. Keeping the old names with better comments would leave the same trap in every caller. The constructor defaults stay as they are (type 1, total 0, index left unset), and I'll reword the doc comments to match. Every caller has to move to the new names: this file's cursor and JSON loading, and the DAO's insert, update and export. Other callers of getName, getStartDay, getDelay or getFrequency probably exist elsewhere and still need a search. Column order and JSON keys don't change. A test should round-trip a repeating transaction through JSON and the database and check that index, total, type and finder come back in the right slots. It should also check that the export still prints "index/total" only when the interval is not none and the type is 1.